The app's dependency module cannot yet provide the chat pieces. View models for the channels list and conversations, push-binding registration for new-message notifications, and logout cleanup all need a shared chat client, a repository for push bindings, and a logout helper. Without them nothing can resolve those objects. Every screen and test built from the same module should get one shared instance of each.

The module at present wires the Algolia client and the SearchPresenter, but it has no chat client. ChannelsListViewModel, ChatRepository and the other chat classes take a BlackBoxChatClient in their constructors, so Koin has nothing to hand them. ChatRepository's createTwilioBinding calls createChatClient on that client and registers the FCM token only when the connected identity matches the binding. It needs its own singleton so that every caller works against the same connected client. I declare BlackBoxChatClient as a single built from androidContext(). Creating it per consumer would open separate connections and break the shared channel state that the list and conversation screens depend on. ChatRepository becomes a single wired with get(), and so does LogoutUtils, which takes the context plus nine injected collaborators. I still need to check that each of its constructor parameter types has its own definition in this module.

The chat test builds a second container from appModule to act as another phone. Because everything here is a single, each container gets its own client, and that is the isolation the test relies on. The test should show that a one-to-one channel is found from both sides and arrives unread.